Several callback classes, this dispatcher among them, are built on the unclear types `vx.d_2`, `vx.f_2` and `vx.a_2` instead of ordinary Kotlin function types. Their branches return `gx.f0_2.a` rather than `Unit`. As a result, these callbacks do not line up with plain Kotlin lambdas, composable content functions or other library code that expects standard one-, two- and zero-argument functions returning `Unit`. Passing values between them risks cast failures. The code is also hard to read. The callbacks should use the standard function interfaces and `Unit` throughout, consistently across every file that shares them.

Right now `CallbackDispatcher` implements `vx.d_2` and chooses its behaviour from `kind`. Most branches do their side effect and then yield `gx.f0_2.a` as the result: the byte-to-char branch, the serializer descriptor builders in kinds 22, 23 and 3, the config and state branches, the drawing branch, and the two channel-closing branches in kinds 1 and 2. Two branches also depend on these types directly. Kind 24 casts `captured` to `vx.f_2` and invokes it with the item's value and the saved form of `item.f`. Kind 14 casts `input` to `vx.d_2` and invokes it with the captured data.

What these types mean is unclear from their names. In practice they behave exactly like one-, two- and zero-argument functions, and `gx.f0_2.a` plays the part of the unit value. Because of that, a standard Kotlin lambda handed to kind 14 or kind 24 would fail the cast. Anything receiving this dispatcher as a `Function1` would not accept it either. I want the dispatcher to implement `kotlin.jvm.functions.Function1` and every branch to return `Unit`. The casts in kinds 14 and 24 should become `Function1` and `Function2`.

I could wrap each lambda in an adapter at every boundary instead. That would keep the unclear types alive and add one conversion per call site. Swapping the types in place is simpler and keeps behaviour identical. The only change is what the implemented interfaces, declared types, casts and the return value name.

This only holds if every producer and consumer agrees, so the other classes have to move at the same time. `BlueprintsListContent`, `ComposeWrapper` and `ComposeCallbacks` need to implement `Function2` and return `kotlin.Unit.INSTANCE` from the Java side, which is the same object Kotlin's `Unit` refers to. Their casts of stored arguments also change: `vx.d_2` becomes `Function1` and `vx.a_2` becomes `Function0`, for example in the arguments passed to `blueprintsList`, `dialog`, `picker`, `settingsPanel` and `RequestPermission`. `ComposeCallbacks` should also import `NavController` from `androidx.navigation` instead of `app.callbacks`. Other users of these types probably exist and still need a look, since a single leftover cast would fail only at runtime.

Some things must stay exactly as they are. Kind 25 returns whatever `o.r_2.b` returns, and kind 15 forwards to another dispatcher, so neither should be forced to `Unit`. Kind 24 must keep passing `item.f` through `saver.b` before the callback receives it. The order of side effects in each branch must not change. For example, kind 2 still calls `channel.a(cause)` only when the cause is non-null and `channel.l()` is false. The channel-closing branches and the serializer builders only change their return value.

Tests should pin down four things. Each side-effect branch returns `Unit`. Kind 14 invokes a plain Kotlin lambda with the captured `h9.a_2` data. Kind 24 calls a two-argument lambda with the key value and the saver-converted value. The dispatcher can be passed anywhere a `(T) -> R` is expected. For the Java classes, a composition smoke test should catch any remaining mismatched cast in the `Function0`/`Function1` arguments.